Once a collage has been previewed, Create reuses that layout, but in two ways the result does not match what the user has set. A caption typed after the preview does not show up in the created image. Changing a setting that shapes the layout, such as size, photo count, spacing or rotation, does not cause a new layout either, so the output keeps the old dimensions and count. The caption should land on the previewed layout as it is. Any layout setting change should make Create lay the collage out afresh.

Right now the method that builds a WordCloud from the window copies the caption text and opacity onto it. A preview builds and keeps that cloud in gui.wordCloud, and a later Create reuses it, so the caption is frozen at preview time. Nothing watches the layout inputs either. After a preview, editing widthField, heightField, countField or the count radios leaves the stale cloud in place. I want the caption to be read when the job starts instead of when the layout is built. That way one layout can be rendered with or without a caption and never needs rebuilding. The layout inputs, on the other hand, should drop the kept layout as soon as they change. Listening on the radios, the checks, the sliders and the field documents is enough for that. A language switch rebuilds the window, so it probably needs to carry the layout and collage across, or they would be lost.

The test previews three photos and creates a plain image. It then sets a caption and creates again, and asserts that gui.wordCloud is the very same object and that the two images' pixels differ over 1600 by 1200. Next it sets 800 by 600 and a count of 9 and expects gui.wordCloud to be null. The next output should then measure 800 by 600, with a cloud count of 9. The spacing test that picks photo-size mode should probably press photoSizeRadio itself, not the slider, since the radio selects that mode.